The SMS login screen misbehaves in a few ways. Requesting a code again can leave an earlier 60-second countdown running alongside the new one. When the code request fails with an unexpected reply, the send button stays disabled and the countdown keeps going. Replies that arrive after the screen is closing can crash the app. The login request also sends the phone number with stray spaces, even though validation trims it. Please make the send button recover on failure, run only one countdown at a time, ignore replies for a closed screen, and send the trimmed number.

Right now tapping send builds a new TimeCount(60000, 1000) and starts it before the server answers. The old timer is never cancelled. If a second request is fired, which is possible once the button is re-enabled or through another path, the old countdown keeps ticking and keeps writing to mSend_sms_btn. Two timers then fight over the button text and enabled state. The fix is to cancel any existing mTimeCount before replacing it. The null check covers the first request, when no timer exists yet.

The comment above that code says RequestGetcodeHandler cancels the countdown when the reply code is not 200. The handler's default branch just breaks, though, so any what value outside the explicit cases does nothing. That includes what a failed or odd request probably delivers. The dialog stays up, the button stays disabled, and the user waits out the full minute. In that branch I want to dismiss the waiting dialog, reset the button text to "发送验证码", set it enabled and clickable, and cancel mTimeCount. The timer is started before the request goes out, so mTimeCount should be non-null by the time any reply arrives.

Both handlers hold the activity through a weak reference, and neither checks the result. wrfAct.get() can return null after collection, and the activity can be finishing when a late reply lands. Calling dismissWaitingDialog or showToast then risks a null pointer or a window error. In the get-code handler, every branch touches the activity, so I return early when it is null or finishing. In the handler that uses loginActivity, the JSON parsing in the middle may do work that matters regardless of the screen, so I don't return early there. Instead I compute an isActive flag once and guard only the UI calls: both dismissWaitingDialog calls and the error toast. The other activity calls in that handler's success path still need a look to confirm whether they also need the flag.

onDestroy already clears pending messages for mRequestIndenfyLogin, mUploadCidHandler and mCartNumberHandler, but not for mRequestGetcodeHandler. A code reply queued while the activity is going away could still be dispatched. Adding removeCallbacksAndMessages(null) for it matches the stated intent of that block. The finishing check in the handler covers replies that are posted after onDestroy runs.

In loginByIndentifyCode the empty checks use the trimmed mUsername, but the map takes mUserNameEditText.getText().toString() raw. A number typed with a leading or trailing space passes validation and is then sent with the space. Putting mUsername into the map makes the value sent match the value checked. The comment above it gets updated to say so.

Tests should cover four things. A second code request should leave exactly one running countdown. A code reply whose what falls into the default branch should re-enable the button, restore its text, stop the timer and close the dialog. A reply delivered after the activity is finishing, or after its reference is cleared, should not throw. The login request should carry the trimmed mobile number when the field contains surrounding spaces.